In ExamEarPagerFragment's playback completion handling, the code copies finalTime into a local alias just so the completion callback can read it. The change tidies this by having the callback use finalTime directly. Behaviour must not change: the final PROGRESS_CHANGED message still carries the same value, and the player still resets afterwards.

Right now, after setting the data source, the code copies finalTime into a local `duration`. The completion listener's posted Runnable then builds a Message with arg1 set to duration/100 and what set to PROGRESS_CHANGED. It sends it through playHandler and calls initplay(0). The copy adds nothing. finalTime is probably already final or effectively final, which its name suggests, so an anonymous inner class can capture it directly. I would confirm that before dropping the alias, because if it is reassigned the code will not compile. I'm not making it a field or re-reading the duration from the MediaPlayer, since that would change which value is reported.

The adapter's subLayout and question2 copies are the same kind of redundant alias and go the same way. For a test, the last progress message should still carry finalTime/100 with what equal to PROGRESS_CHANGED, and initplay(0) should still run when playback completes.